The left menu still imports BaseAction, UIApplication, ShowLinkedModel and UserModel from the old net.dravator.temp packages. Those classes now live under net.dravator.zsyh, and the home activity already uses the new ones. The menu should compile against the same classes and share the same user and column models. It also needs NewsPageFragment from its new home.

This file imports BaseAction, UIApplication, ShowLinkedModel and UserModel from net.dravator.temp, while FragmentHomeActivity already imports UIApplication, ShowLinkedModel and UserModel from net.dravator.zsyh. The new home test casts the left menu grid's items to net.dravator.zsyh.bean.ShowLinkedModel and sets the user through net.dravator.zsyh.application.UIApplication. If the menu keeps the temp types, its column models and user state probably won't line up with what the activity and test expect. I'm repointing those four imports to zsyh and adding net.dravator.zsyh.fragment.NewsPageFragment. That is where the home activity now gets it, and this file presumably uses it too.

ShowLinkedModelAction and Utils stay in net.dravator.temp. I'm only moving what has a zsyh counterpart, not renaming wholesale. I still need to check that ShowLinkedModelAction's callbacks return the zsyh ShowLinkedModel, since a mismatch would surface there. A test should confirm that the menu grid's adapter items are zsyh ShowLinkedModel instances and that picking a column updates the title.